The membership cost calculation use case no longer matches the APIs it calls. The account and payment repositories, the cash cost and membership payment data types, and the plan cost lookup have all been reworked, and this class still uses their old names, so the module fails to build. The membership flow should work again, with the same numbers and labels saved for both plan changes and new memberships. The payment method it starts from should be the one last used for the recurring membership, not just a freshly reloaded one.

Today `getAction` runs on `Dispatchers.IO`. It reads the saved membership payment data, the last payment method used and the active membership, then calls the calculation. With an active membership, the calculation treats the request as a change. It asks the current plan for the changed monetary cost and fills a `CashCostData` with only that total. It then builds a `MembershipPaymentData` labelled "type_change_membership", carrying the old plan uuid (empty when no plan is attached) and the new plan's uuid and handle. Otherwise it builds a new-membership record with total, tax and original cost, labelled "type_new_membership". Both records are saved through `paymentRepository.savePaymentData` and are not returned.

The class breaks because everything it talks to has been renamed. `accountRepository.userCurrencyCode` is now a function, `getUserCurrencyCode()`. `getChangedMonetaryCost` takes `userMembershipId`. `CashCostData` uses `totalCashCost`, `taxCost` and `originalCashCost`. `MembershipPaymentData` uses `userCurrencyCode`, `currentPlanUuid`, `planHandle`, `type`, `paymentIntentId` and `stripePromoCode`. `savePaymentData` takes `data`. The membership payment data is now a property, `paymentRepository.membershipPaymentData`. The paywall view model already reads `planHandle`, `paymentMethodType` and `cashCost.actualCashCost` from this data, so these new names are the ones I have to match.

I'm keeping this a pure rename at every call site. I'm not reshaping the calculation, because the other call sites being updated look like renames too. Every value passed stays the same: the same currency, uuids, handle, cost conversions through `PriceUtils.convertToMonetaryPrice` and type strings. The plan-change branch still leaves tax and original cost at their defaults. The payment intent is still read with `blockingFirst()`, which is acceptable only because the work runs on IO. I'm not touching that here.

Two spots need more than a rename. First, `nullIfEmpty` is now an extension on the card ending. The fallback logic still has to hold: an empty card ending on a "card" payment method falls back to the ending already saved with the membership, and any other method type uses the saved ending directly. Second, in the new-membership branch that fallback can apparently be null, while the data class probably wants a non-null string, so I pass it through `orEmpty()`. The plan-change branch passes its card ending unchanged, so I should check that its type is already non-null there.

The payment method lookup is the one change in meaning. `getLastPaymentMethodUsedSuspend` used to take `forceReload = true`, which the comment described as a fresh load instead of a cached one. The new parameter is `forMembership = true`, which reads the last recurring payment method. I'll rewrite the comment to say that. A membership should be charged from the method used for recurring payments, and a one-off purchase method may differ. I can't tell from here whether the new path also bypasses caching, so that still needs a look in the repository.

Tests should cover both branches and check what reaches `savePaymentData`. For a plan change: the total comes from the changed cost and tax stays at its default, the type string is "type_change_membership", and the current plan uuid is empty when the active membership has no plan. For a new membership: all three costs are mapped to the right fields and the type string is "type_new_membership". For the card ending: a "card" entity with an empty ending falls back to the stored one, and a missing stored ending becomes an empty string. Finally, a test should confirm that the payment method is requested with `forMembership = true`.